Playing the instant game records the server's answer, but nothing happens on screen: the player never sees whether they won or lost. The result should appear as soon as it arrives. Also, the API base address is hardcoded, so tests cannot point the app at another server.

Today, when the PLAYINSTANT response comes back, HeaderHelper logs it and stores it in resInstant, then stops. The Instant screen has no way of learning that the result has arrived. The callback probably runs on AppConn's worker thread, so touching the UI from there would be wrong. I'll have HeaderHelper check whether its owning activity ME is an Instant. If so, it posts to runOnUiThread and calls displayResult with the result. I prefer this to having Instant poll resInstant: it fires exactly once and needs no timer. The instanceof guard keeps other screens that share HeaderHelper unaffected.

The server field becomes a System property, "cashhero.server", that falls back to the current address. Popup, Parametre and CashHero get the same treatment, so a Robolectric test can redirect every request. A test should play an instant game, with "0" and with a nonzero amount, and check that the loss or win popup opens.